When a request keeps coming back as AUTH_FAIL even after the login has been extended, the app extends the login and resends the request again and again, leaving the progress spinner up indefinitely. After one extend-login and one retry for a given request, the user should instead get the normal extend-login failure handling, so they are not stuck.

At present, FeedbackRewardStoresPresenter reacts to an AUTH_FAIL status by building an ExtendLoginPresenter from the stored UserProfile, keeping the progress showing, and resending the kept request in onExtendLoginSuccess. Nothing records that a retry has already taken place. If the server rejects the resent request as well, the same path runs again, and this can loop for as long as extend-login keeps succeeding while the actual call still fails. I want each call to request() to permit exactly one extend-login. I'll add a per-request flag that request() clears. The AUTH_FAIL branch sets the flag before it extends. When the flag is already set, the branch sends the failure into onExtendLoginFailure, which already exists to dismiss progress and report the error, so I don't need a new error path.

Keeping this as a boolean rather than a retry counter matches the one-retry intent and stays simple. The flag has to be reset in request() and not in onExtendLoginSuccess, because that method probably calls request() again to resend, and resetting there would bring back the loop. I'll need to check that. The same pattern applies to the other presenters and repositories that use the extend-login flow. A test should simulate two AUTH_FAIL responses in a row and assert that extend-login runs once and the failure callback fires. A second test should confirm that a new request() is allowed to extend again.